When a pasted Inters Kill FX setup code is corrupt or truncated, import fails and shows "That code is broken or cut off", but the decompressor's native memory is not released on that path. Repeated bad pastes should not leak native resources.

The import method in Profiles decodes the text after PREFIX with Base64, inflates it into a ByteArrayOutputStream, and parses the result as JSON. The Inflater is created inside the try and end() is only called after the inflate loop finishes. That loop can throw: a DataFormatException from corrupt data, or the IllegalArgumentException "too big" on the size cap. Any of these skips inf.end(), and the Inflater's native zlib state waits for finalisation. Users who paste broken codes again and again can build up that native memory.

My fix is to create the Inflater before the try and call end() in a finally block. Then every exit runs it: the early returns after JSON checks, the normal return, and the catch that logs "Bad setup code". I could use try-with-resources, but Inflater is not AutoCloseable on every Java release we might target, so finally is the safe choice. Creating the Inflater itself does not realistically throw. Calling end() once on every path is fine. A test should feed in garbage, an oversized payload and a valid code, and check that the messages returned stay the same.